Importing an exchange archive uses the document's display name directly as the file name inside the chosen copy folder. A name containing path separators or ".." can place the file outside that folder. The opened zip archive is also never closed, which leaks a file handle on every import. Both need fixing.

Right now the importer builds the destination as `new File(selectedCopy + "/" + displayName)`. Whatever the content resolver reports as the display name goes straight into the path, so segments like "../" or nested separators are honoured. I want one helper that resolves the name against `selectedCopy` and refuses any result whose canonical path does not stay under that directory. A check inside the helper applies to every caller. Checking the string up front would miss odd forms. I pass `String.valueOf(displayName)` so a null name still becomes "null", the same as the old concatenation. The helper has to live in this same class.

Separately, `zipFile2` is opened and never closed. The entry `inputStream` already goes through `CloseableUtils.closeFinally`. I wrap the whole block, from reading the entries to just before the return, in an outer try/finally that calls `zipFile2.close()`. That covers both the early throws and the normal return.

Tests should check that a plain name still lands in `selectedCopy`, and that names with "../" or an absolute path are rejected. They should also confirm the zip is released after both a successful import and one that fails.